Dropbox upload progress is reported through a method whose name suggests retry back-off, and it is keyed to the retry handler instead of the file being uploaded. Progress should be reported against the file item itself, under a name that says what it does.

Right now `ProgressForwarder` holds a `ProgressTracker` as its "listener". When `BackupTask2.checkState()` is non-zero, it calls `owner.backOff(completed + transferred, listener)`. It then returns early unless `completed` equals `owner.chunkSize`. `ProgressTracker` is what the uploaders return from their retry-handler factory, so it is probably not the thing the progress belongs to. Also, `backOff` reads like a retry delay when it really forwards a byte count. Callers reading the code get the wrong idea on both counts.

I'll type the field and constructor parameter as `FileItem` and call a progress-reporting method on `DropboxUploadTask` instead of `backOff`. That task's method needs the matching name and a `FileItem` parameter. Every place that builds a `ProgressForwarder` has to pass the current file item, not the tracker. This fits the wider renaming, for example the progress callback in `TaskCallbacks` now takes a `BackupResult`. The accumulation `completed + transferred` and the chunk-size early return stay as they are. A test should check that the reported value is cumulative across chunks, that it is tied to the right file item, and that the chunk-boundary return still behaves the same.